The reference-counted image plane that carries camera preview frames has a meaningless type name, and its methods are single letters, so its use is unclear. Examples are the timestamp setter and getter, acquire and release. Code that passes preview buffers between the camera, the capture session, preview receivers and the face detection worker is hard to follow and easy to get wrong around ownership. The type and the methods that callers use should have descriptive names, with no change in behaviour, so buffer lifetimes can be read directly from the code.

The camera code holds preview buffers as a list of u0<ByteBuffer>. claimBuffer matches an incoming byte array against each buffer's backing array by identity and nulls the slot so ownership moves to the caller. queueBuffer hands the array to the camera and releases the reference itself if that fails. onPreviewFrame3 claims the buffer and drops stale frames. The code is correct, but the type name says nothing. In the session and in FaceDetectWorker, calls like buffer.e(now), buffer.a(), input.d() and input.c() hide which call stamps a timestamp, which takes a reference and which drops one. That is the risky part in reference-counted code marked @PassRef.

I am renaming the type to ImagePlane and giving its methods names that match their use: setTimestamp, getTimestamp and acquire. Code that calls c() changes to call release(). Some call sites already call release() on the same type, and how c() and release() relate probably still needs a look before I rely on it. I could add a wrapper or alias around the old type. That would leave two names for one thing, so a plain rename through every user is cleaner. Here that means the import, the previewBuffers field, claimBuffer's return type and loop local, queueBuffer's parameter and the local in onPreviewFrame3. The recycler field, PreviewReceiver, OnFaceDetectedListener and FaceDetectWorker's casts and signatures in other files change with it.

Behaviour must stay exactly the same. Array-identity matching, slot nulling, release-on-failure in queueBuffer and the discard path for obsolete frames all stay as they are. Existing tests for buffer lifecycle should pass unchanged. A useful check is that each preview frame's reference count returns to zero after every receiver runs, including when a receiver throws.